LabeledViewsBinding, and several sibling binding classes in the same package, depend on types whose names are unclear and whose purpose isn't obvious. The class implements a `ViewBinding` from a bare `viewbinding` package, and it finds each child view through `com.bumptech.glide.d_2.p`. Readers can't tell what these do, and the class doesn't fit with code that expects the standard AndroidX view-binding contract.

These bindings should rely on the standard AndroidX view-binding types for both the interface and the child-view lookup. Binding behaviour must not change: the same ids, the same casts, and the same failure when a view is missing.

Today LabeledViewsBinding serves several layouts. Each of its bind paths opens a `missingId` block, assigns a resource id to `id`, and looks up the view with `d_2.p(rootView, id)`. It casts the result to the expected type, such as ImageView, TextView, ShapeableImageView, ImageButton or RelativeLayout, and breaks out of the block when the result is null. The class implements `ViewBinding` imported from a package simply called `viewbinding`. Nothing in the name `d_2.p` says what it does. From how it is used, it is probably a "find this id among the root's children, or return null" helper. That it lives under a Glide package is unclear and misleading.

The need is consistency and readability. The sibling bindings are moving to the AndroidX contract. ItemProfileBinding and VideoOverlayBinding drop `i2.a_2` and its `b()` for `ViewBinding` and `getRoot()`, and PostFormBinding drops the same `viewbinding.ViewBinding` import this file uses. This class should do the same. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and remove the `d_2` import and the old `viewbinding.ViewBinding` import.

I could instead wrap `d_2.p` in a local helper with a clearer name, or cast `rootView.findViewById` directly. A wrapper keeps the unclear dependency in place. Plain `findViewById` would also match the root view itself, not only its descendants, so it could subtly change results. `ViewBindings.findChildViewById` is the helper the AndroidX contract provides for exactly this pattern. It returns null when the view is absent, so the existing `== null` checks and `break missingId` flow carry over unchanged.

The main edge case is whether `d_2.p` truly had the same semantics: null on absence, and a search over children rather than the root. I believe it did, but I'll confirm before relying on it. The cast types and the numeric ids stay exactly as they are, so a mismatch would still surface as a ClassCastException rather than being hidden. I also need to check that this class's root accessor matches the method the AndroidX interface requires. The siblings needed `b()` renamed to `getRoot()`, so anything here implementing the old interface may need the same treatment. Callers that reach these bindings through the old interface types also need a look.

A test should inflate each of the three layouts this class covers and bind it. It should assert that every field is non-null and has the right type. It should also check that removing one required view makes binding fail through the `missingId` path for that view's id, as it does now.